Login types are handled as bare integers across the app. The value 1 means anonymous, 2 means account (mobile and password), and 3, 4 and 5 mean the Weixin, Weibo and QQ platform logins. These literals appear in the user manager's login, failure handling and logout code, in the main activity's auto-login switch and its shop-cart handling, and in the message center's session-invalid handling. Reading them takes memorised knowledge, and one mistyped number can quietly send a user down the wrong login path. The code should name each login type so the meaning is plain where it is used, with no change in behaviour.

Right now `UserManager` writes `_user.loginType = 1` and puts `"loginType", 1` into the JSON for anonymous login. Account login uses 2 in both places. The login-result handling compares `_user.loginType == 1` to decide whether to call `onLoginFailed` or show the wrong-password toast. It treats `userModel.loginType != 1` as an account login. `isAnonymousLoginType` checks for 1, and `isPlatformLoginType` checks for 3, 4 or 5. Logout stores 1 under `"key_login_type"`. Outside this class, the `Youzi` activity reads that preference with a default of 1 and switches on 2, 3, 4 and 5 to pick account re-login or the Weixin, Weibo or QQ OAuth flow. It also compares against 1 in `onDestroy` and `onLoginSuccessful`. `MessageCenterController` compares against 1 on an invalid session. Nothing ties these numbers together, so the meaning lives only in comments and the comments drift.

I'm adding named integer constants to the app's existing `Constants` class: `LOGIN_TYPE_ANONYMOUS`, `LOGIN_TYPE_ACCOUNT`, `LOGIN_TYPE_WEIXIN`, `LOGIN_TYPE_WEIBO` and `LOGIN_TYPE_QQ`, with values 1 through 5. I'll replace every literal with them. I'm choosing `static final int` over a Java enum for three reasons. The field is an int on `UserModel`, it goes over the wire as an int in the login JSON, and it is persisted as an int in preferences. An enum would force conversions at each of those boundaries and would risk changing the stored or sent values. The activity's `switch` also needs compile-time constants for its `case` labels, and `static final int` fields initialised with literals satisfy that.

The values must stay exactly as they are. The server expects 1 and 2 in `loginType`. Preferences already written on users' devices hold these numbers, and the default read of `"key_login_type"` has to keep meaning anonymous. The logout path storing the anonymous value should therefore keep its current meaning. `loginReason` is set to 0 and switched on with `case 1` in the activity. That is a separate concept, and I'm leaving it alone for now.

Several other places have to change in the same pass. These are the `Youzi` auto-login switch and its two comparisons against 1, and `MessageCenterController`'s session-invalid check, which needs a new import of `Constants`. `UserManager` also needs that import. I should search the project for other `loginType` comparisons or writes of `"key_login_type"` that still use literals, such as `LoginController`, which probably sets the platform types when an OAuth login completes. Those probably need the same treatment.

Behaviour is unchanged, so tests should pin the values. One test should assert that the constants equal 1 through 5. Others should check that the anonymous and account login JSON carries the same `loginType` numbers as before. `isAnonymousLoginType` and `isPlatformLoginType` should return the same results for each value from 1 to 5. After logout the stored preference should still read back as anonymous.